The no-op MailChimp service spells its return type as `f.b.p`, a name that is unclear and hard to follow. Related sync tasks and link-opening code use equally opaque names. Anyone reading or extending these classes has to guess that this is the RxJava observable type. The no-op service should use the standard RxJava names in its signatures while keeping its behaviour of completing without emitting.

Right now EmptyMailChimpService implements RestMailChimp and returns `p.empty()` from getMembersInfo, postUser, subscribeUser and unSubscribeUser. Each stream completes immediately, and no member info, subscription result or unsubscribe result ever reaches the caller. The arguments are ignored. The trouble is readability. `f.b.p` is really `io.reactivex.Observable`, but nothing in the file says so. The catalog sync tasks, CatalogAssetApi and LinkOpener carry the same problem with names like `u`, `c_2` and `d_2`.

I'll import `io.reactivex.Observable` and change the four return types and the `empty()` calls to that name. Nothing is wrapped and nothing is aliased. A type alias would leave two names for one type and help no one reading the code. Behaviour stays identical, since each method still returns an empty observable.

RestMailChimp's signatures have to change to Observable at the same time, or the overrides won't compile. That interface probably needs a look, along with any other implementers and callers still typed against `p`. The in-code comment still says `p.empty()`, so I'll reword it. A test should subscribe to each of the four methods and check that they complete with no items and no error.